The splash screen no longer builds against the reworked preferences holder on `MyRemote.preferences`. Its store is no longer exposed as a typed `SharedPreferences` field. The splash screen must still read the saved language and onboarding flag, so the locale and first navigation stay correct.

Today `SplashScreen.onCreate` reaches through `MyRemote.preferences` to a `sharedPreferences` member for three things. It reads "tv1_saved_lang" for `LocaleHelper.setLocale`. It reads "isOnBoarding123" to set `isOnboardingDone` before layout. It reads the same flag again for the `Log.e` line. The holder type has changed, and its store member is no longer typed as `SharedPreferences`, so these calls stop compiling. The Java callers in `OnBoarding`, `Languages` and `SettingsFragment` handle this by casting the holder's store field to `SharedPreferences` at each read. I'll do the same here for consistency, and make sure `SharedPreferences` is imported in this file.

The null-holder behaviour has to stay as it is. When no holder exists, the language falls back to "", so the device language stays. The `== true` comparison keeps `isOnboardingDone` false. A hard `as` cast would throw if the store ever held something else. I'm matching the other callers, but a safe cast would be an option if that becomes a concern.

A test should pin down two cases. With a null holder, the locale code is empty and `isOnboardingDone` is false. With stored values, both the saved language and the onboarding flag are read back correctly.